The power-control texts sit under string resources named after the activate step (activate_power_control_title, activate_power_control_override). Yet the title text also appears on the installation page, the settings page, the info dialog and the device settings. Give these shared texts neutral names so they read correctly wherever they are used.

Today the ComposableLambdaCache toggle slots titleLambda and descriptionLambda build TextSlots from activate_power_control_override and activate_power_control_title. Several other screens also read activate_power_control_title as a general "power control" label: SenseSettingsScreen, InstallationContent, the ChargingControlsContent dialog and DeviceSettings. So the "activate" prefix gives a false picture of where the text belongs. I'm renaming the resources to power_control_override and power_control rather than adding new copies next to the old ones. Duplicate strings would drift apart, and translators would have to keep two entries in step.

The rename has to reach every reference at once, or the build breaks on a missing R.string field. That covers this file, OverrideScreen, the settings and installation screens, the dialog and the device settings. The strings resource files also need a look, probably for every locale, so that the keys are renamed and the translations kept. The INFERRED comments in this file and in OverrideScreen should name the new strings. A test should check that the override screen and the ApmSwitch row still show the same text.